The day-difference check in the team personal commits screen divides by a bare literal for the milliseconds in a day. That magic number is hard to read and easy to mistype. Replace it with a clearly named value so the intent is obvious, keeping the past-date behaviour exactly as it is.

In TeamPersonalCommitsFragment, the code subtracts todayCal's millis from centerCalendar's millis and divides the result by 86400000L to get a whole-day difference. That difference then feeds the isPastDate decision. The arithmetic is right, but a reader has to work out that the literal means one day. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it makes the unit explicit without adding a constant of our own, and it only needs the android.text.format.DateUtils import. I am not switching to TimeUnit or reworking the calculation, because the goal is readability with identical results.

Since the value is unchanged, integer division still truncates toward zero. So a few hours' difference still gives 0, and the comment's claim about yesterday giving -1 still holds. A simple test should pin down the current results: same day gives 0, the previous day gives -1, and earlier days give a negative value and are treated as past.